Several local variables in the WMF canvas code carry throwaway names that say nothing about what they hold: gg for the buffer's graphics, tt for the thread being stopped, dtmp for the isotropically fitted viewport size. The task is to give them names that state their role, with no change in behaviour, so the rendering and stop logic reads clearly to the next maintainer.

In the canvas, three locals are named so that a reader has to trace them to learn what they are. The buffer-clearing block creates a Graphics2D called gg, fills the buffer with the background colour and disposes it. In stop(), tt holds the current drawThread so the field can be nulled before interrupting; the comment explains why, but the name doesn't. In the isotropic branch, dtmp is the result of makeIsotropic, which then feeds setViewportExt. I'll rename these to g, old and fitted, which say what each holds: the graphics context, the previous thread, the fitted extent. The same kind of cleanup is going into the polygon, polyline and bitmap-loader classes, with loop indices becoming i and temporary polygons becoming device, so the naming stays consistent across files.

This is purely a naming change. Each variable is local to its block, so nothing outside the method is affected. What I need to check is that the new names don't shadow anything: g in the buffer block probably doesn't collide with a parameter there, but I'll confirm the method signature doesn't already take a Graphics named g. The order in stop(), clearing drawThread before calling interrupt, must stay as it is. No new test is needed. The existing rendering should produce identical output, and a compile plus a quick render and stop check is enough.